Right now this file, which contains settingsUpdates, won't compile unless the database.sync and database.work packages are present. The only reason is the syncAll helper that sits next to it. The settings code should build without those packages so the settings and auth flow can compile on its own.

Two things live in this file. One is settingsUpdates, which handles the settings flow and rethrows the outcome error when there are no cached prefs. The other is syncAll, which walks an array of TypedHolder values and checks each holder's ordinal. Ordinal 0 does nothing, 1 calls SyncCoordinator.load with the holder's index, 2 calls SyncCoordinator.store, and any other ordinal throws NoWhenBranchMatchedException. Because syncAll is here, the file has to import SyncCoordinator, SyncWriter, TypedHolder and SyncScope, so it can't compile when those packages are missing. settingsUpdates itself doesn't use any of them.

I'll move syncAll unchanged into its own file in app.auth, together with its four imports, and delete it and those imports here. Deleting it outright is also an option, but I'd rather keep it. As far as I can tell nothing calls it, but that still needs confirming. The new file will carry the sync dependency, so the build should leave it out, or supply those packages, whenever they're unavailable. settingsUpdates shouldn't change at all, so a test should check that it still rethrows when cachedPrefs is null.